The bar chart's axis labels, like other spots that take the first or last item of a list or set, go through the project's own `CollectionUtils` helper. These calls should use the standard Kotlin collection functions instead, with unchanged behavior, so the codebase relies on one shared helper rather than a duplicate.

In `BarChartView` the axis labels come from `CollectionUtils.firstOrNull(this.labels)` and `CollectionUtils.lastOrNull(this.labels)`. A null first label becomes "", and a null last label leaves `last` as "". `kotlin.collections.CollectionsKt` has `firstOrNull` and `lastOrNull` for a `List`, which is the same kind of call. So I swap the receiver and add the import, and the null handling around them stays as it is. The same swap is needed in `StatsPanel`, the waitlist handlers, `FriendCardAdapter`, `MemberCallback`, `ConfigUpdater`, `UnifiedPushHelper` (also `toList`/`toSet`) and others, so that no caller is left on the old helper.

One thing still needs a look: whether the old helper's `firstOrNull` treated an empty or single-element list the same way the Kotlin one does. A test should pin that an empty label list gives "" at both ends and that a single label is drawn at both ends.